The lucky-draw view stores the prize result in fields whose names do not match their contents. `prizeTitle` holds the prize type, `prizeDesc` the prize name, `selectedIndex` the score, `ruleText` the address, `shareText` the name and phone, `tipText` the order id, `hintText` the record id, and `drawCallback` the prize dialog. The wanted outcome is names that say what each field holds, so the callback, dialog task, fragment and test can be read without guessing. Behaviour stays the same.

When the prize-info response arrives, the callback copies `prizeType`, `prize_name`, the parsed `score`, `orderId` and `id` onto `LuckyDrawView`. Only when `appReceivingInfo` is present does it also copy a joined address string and "trueName phone". Every field it writes to has a misleading name. `PrizeActionCallback` compares `selectedIndex > 0` even though that value is a score. `ShowPrizeResultTask` switches on `prizeTitle`, which is really the type. The address editor is opened with `hintText` and `tipText`, which are the record id and order id. The comments already have to explain some of the mappings, which shows the names are wrong.

The fix is a pure rename: `prizeType`, `prizeName`, `score`, `address`, `nameAndPhone`, `orderId`, `recordId` and `prizeDialog`. I considered adding getters or a separate result object, but both would widen the change beyond what the problem needs. Because the fields are public, every reader must move in the same step. That covers this callback, `ShowPrizeResultTask`, `PrizeActionCallback`, the 10010 handler in `LuckyDrawFragment`, and `LuckDrawTest`. I'll look for any other references in the project, and for anything that might reach the fields reflectively. The comments that mention the old names need rewording too.

Semantics don't change. A score that fails to parse still becomes 0, and a missing `appReceivingInfo` still leaves the address fields at their previous values. The existing test should keep checking that `recordId` becomes non-empty after a click.